Removing the zombies tagged by the city zombie invasion iterates the level's entity collection directly while removing matching zombies. That can throw a concurrent modification error or skip entities, leaving invasion zombies behind. Cleanup should remove every tagged zombie reliably.

The cleanup routine prints a header, then loops over level.m_8583_(), the level's entity iterable. For each non-null entity whose type is EntityType.f_20501_ and whose persistent data carries the "invasao_zumbi" key, it removes the entity and probably bumps the removidos counter. Discarding entities during that loop likely mutates the collection being walked, which can fail mid-loop or silently skip entries.

Rather than hunt for a removal-safe iterator or defer removals to a later tick, I copy the iterable into an ArrayList first with forEach(entidades::add) and loop over that snapshot. The filter and removal logic stay as they are, and the copy costs one list allocation per cleanup. That is fine for an occasional command-driven action. A removed entity stays in the copy, but since the loop does not revisit entries, that should not matter. A test should spawn several tagged zombies plus one untagged zombie, run the cleanup, and confirm that all tagged ones are gone, the untagged one remains, and no exception is thrown.